The list of commonly used line stops can only be fed through a setter method that requires a mutable list. The stops cannot be read back, and an ordinary read-only list cannot be passed in. I want the stops exposed as a readable, assignable property that takes any list. It should still rebuild its rows on every assignment, so callers, data binding and tests can work with it naturally.

Right now `setAddressList` takes a `MutableList<AddressBean?>?` and rebuilds the rows on every call. It first calls `removeAllViews()`, so repeated calls don't stack rows, and a null list leaves the view empty. For each bean it inflates `address_commonly_used_view`, fills the name and sub-title, and adds the row with match-parent width and wrap-content height. Nothing keeps the list, so there's no way to read it back. The mutable type also forces callers to copy read-only data for no reason, because the view never mutates the list.

I'll turn this into a `var addressList: List<AddressBean?>?` whose setter stores the value in `field` and then runs the same rebuild. Keeping the rebuild inside the setter means every assignment still clears and repopulates the rows, including null. I'll also assert the `findViewById` results non-null. Those ids must exist in the row layout, and a crash there is clearer than a null reaching the views. Call sites that use `setAddressList` probably still need a look; from Java the accessor name is likely unchanged. A test should check that a screen showing a two-stop line gets exactly two children, with the stop names in order in `tv_name`.